The check for a successful server response is written as a bare literal 1 in many places, including the profile screen's load and update handlers. We want one shared, named success code used consistently. That way the meaning is clear, and a change to the server's success value needs only one edit.

Right now ProfileActivity compares bean.response_code and updateProfileResponse.response_code directly against 1. On 1, the profile load fills the fields, and the update writes USER_IMAGE, DESIGNATION, USER_NAME and the other server values into Prefs. On any other code, the load keeps the Prefs-prefilled values, and the update leaves the edits intact. The same literal 1 appears in the feed, comment, speaker, schedule and agenda handlers. Nothing ties them together, so a reader has to guess that 1 means success, and they could drift apart.

I'm adding a success value to Constant, which already holds the Prefs keys, and replacing every literal with it. The `when` branch in AgendaActivity does not need the value to be a compile-time constant, so it need not be a const val. Files that lack the Constant import get one. ProfileActivity already uses Constant, so it doesn't. Behaviour must not change. A test should confirm that code 1 still takes the success path and that any other code leaves the Prefs and the fields untouched.